The fake iron sword's hit procedure writes its damage amount with an explicit float cast, while the zero amount beside it is a bare literal. I want the sword hit procedures tidied so damage amounts read consistently, with no change to how much damage is dealt.

In the else branch, the procedure calls m_6469_ on the struck entity with a generic DamageSource and an amount of (float) 6. It then calls m_6469_ on sourceentity with the same kind of source and 0, which the comment says still runs the damage path on the attacker. The cast on 6 does nothing. An int literal passed where a float parameter is expected widens on its own, and 6 converts to float exactly, so the struck entity still takes 6. I could write 6.0F or 6f instead. A bare 6 matches the bare 0 on the next line, though, and keeps the two calls visually parallel.

The same cast appears in the fake netherite sword procedure. There the wielder takes 8 and the struck entity takes 0. Other generated sword procedures probably carry it as well and need a look. A test should confirm that a hit still removes exactly 6 health from the target and applies a zero-amount hit to the attacker, so the cleanup is shown to change no behaviour.